The Robolectric tests each carry their own private copy of a "run the main looper until a condition holds" loop, under different names and with small differences. ManageAccountTest has until, ProvidersTest has waitFor, PushTest and StoveBridge have eventually, and AuthUITest and helpers like nextAuthUIStart and awaitAlert inline the same loop. When one times out, the failure usually just says "timed out" and gives no hint of what was awaited. I want one shared way to wait that behaves the same in every test and names what it waited for when it gives up.

Right now ManageAccountTest defines a private until(condition). It computes a deadline 20,000 ms ahead on System.currentTimeMillis(). While the condition is false, it checks the deadline, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The order matters. It tests the condition first, before any idling, and it fails with a bare "timed out". ProvidersTest's waitFor is the same loop except it idles before sleeping. PushTest's eventually idles first and then checks. StoveBridge's version uses nanoTime. So the same idea shows up in four or five slightly different forms, and none of their messages tells the reader which wait failed.

I'm putting the loop in the shared testsupport file next to awaitValue. The core is awaitNonNull(what, seconds, value). It idles the main looper, returns the value if it is non-null, checks a nanoTime deadline with a message that names the wait, then sleeps 10 ms and repeats. eventually(what, seconds, condition) is a thin wrapper over it that turns a Boolean into Unit or null. The defaults are "the condition" for the message and 20 seconds, so every existing call site keeps its timeout without passing arguments.

I'm building this on awaitNonNull rather than only adding a boolean eventually because several helpers wait for an object, not a flag. nextAuthUIStart needs the intent it found, awaitAlert needs the dialog, and StoveBridge's reply needs the latest LuaReplies entry. With a value-returning primitive those become one expression each, with no deadline bookkeeping and no trailing throw. I'm keeping the shared helper as a top-level function instead of a base-class method, because the test classes don't share a superclass; StoveBridge is abstract, but ManageAccountTest, ProvidersTest and PushTest stand alone.

One behavioural change deserves care. The shared loop always idles before the first check. ManageAccountTest's old until checked first, so a condition that was already true returned without touching the looper. Now one idle pass happens first. For these assertions that only lets already-posted main-thread work run sooner, and every caller is waiting on posted network answers anyway, so I don't expect anything to depend on the old order. The timeout also moves from currentTimeMillis to nanoTime, which doesn't jump with clock changes. AuthUITest's names() used to fall through silently after 10 seconds and return whatever list it had. With eventually("$count rows", 10) it now fails loudly, which is the point. Any test that quietly relied on that fallthrough would surface, and it still needs a look.

In ManageAccountTest itself I replace every until call with eventually and delete the private until. The idle() helper stays, because other steps in the test still call it directly. I add the testsupport.eventually import. The other test files drop their private copies the same way, and where Looper and shadowOf are no longer used, those imports go too. In PushTest the Looper import may still be needed elsewhere, so I'll check before removing it.

I'm not writing a dedicated test for the helper. The suites that use it exercise it constantly. What matters is that they still pass with unchanged timeouts, and that a deliberately failing wait reports "timed out waiting for …" with the caller's description, so the message text is worth checking once by hand.